Buying coupons fails or behaves oddly for some users. The payment URL is built by pasting names, address, state, city and email addresses straight into the query string. A value containing a space, "&", "#", "|" or non-ASCII characters breaks the request or shifts the pipe-separated fields the gateway expects. Also, when the gateway returns a status other than "Aborted" or "Success", such as a failure, the screen goes on as if the payment went through. User-entered values should reach the gateway intact. Any non-success result should show the error to the user and close the screen.

Right now the activity builds `paymentUrl` in three places, one per purchase path. Each is a long string concatenation: `MerchantParam3` carries the phone numbers and `firstName|lastName`, `MerchantParam4` carries the user id, address, state, city and pin, and `MerchantParam5` carries both email values, gender and some flags. None of it is escaped. The result goes to the WebView, and the gateway splits each parameter on "|".

That is the cause of the broken payments. A last name like "D'Souza & Co", an address with "#12, 3rd Cross", or a city with a space turns into extra query parameters, a fragment, or malformed text. A "|" in a free-text field also adds a phantom field and shifts every later position. Free-text fields should be escaped one by one, before they are joined with "|" and "&". Escaping each piece keeps "|" and "&" as real delimiters while making them literal inside values. Escaping the whole URL afterwards would wipe out those delimiters, so that is not an option.

I'll add a small private static helper that runs `URLEncoder.encode(..., "UTF-8")` on `String.valueOf(value)`. `String.valueOf` means a null first name or email gives the text "null" rather than a crash, which matches what the plain concatenation produced before. UTF-8 is always present, but the checked `UnsupportedEncodingException` still has to be caught, so the fallback returns the raw string. `URLEncoder` does form encoding, so spaces become "+". The gateway probably decodes the query as form data, so this should round-trip, but I still need to check against a real transaction. I'll apply the helper to `firstName`, `lastName`, UserAddress, UserState, UserCity, `this.email` and the stored Email preference. Phone numbers, `mobileNumber`, UserId, UserPin, gender, the flags and the date/time values are controlled or numeric, so I'll leave them as they are. All three URL-building branches need the same edit. If one is missed, that purchase path keeps the bug.

The second problem is in the response handling. The code checks only `text.equals("Aborted")`, and every other status falls into the final `else`, which is probably the success path. A "Failure", "Timeout" or any unexpected status gets treated like a completed purchase. I'll add a branch before the final `else`: when the status is not "Success" (compared case-insensitively so "SUCCESS" still counts), it shows a toast with `errorMessage` and calls `finish()`, mirroring the aborted branch. `errorMessage` is presumably filled from the gateway response before this point. I still need to look at where it is set, and prefixing it with an empty string keeps a null from crashing the toast. The exact "Aborted" check and its message stay as they are.

The encoding only touches the request side. If the server echoes these fields back, the response may now contain encoded text, which is worth a look. Otherwise this affects only this one file, and the existing `Log.d` calls will now log the encoded URL.

Tests should cover these cases. A first or last name with a space, "&" or "|" produces one `MerchantParam3` with exactly the expected number of pipe-separated fields. An address with "#" does not cut off the URL. Non-ASCII city names arrive percent-encoded in UTF-8. A null email does not throw. All three purchase branches produce encoded values. On the response side, "Aborted" still shows the cancellation message, "Success" in any casing goes down the success path, and any other status shows the error message and closes the activity.